The password dialog on the robot plan setting screen is built and driven through PayDialog methods that no longer line up with how the other plan screens use PayDialog, so this screen falls out of step and will probably stop building. It should use the dialog the same way those screens do. The behaviour must stay the same: only the password view is shown, it gives feedback while the request runs, it flags a wrong password so the user can retry, and "forgot password" still opens.

Today `showPwdDialog` chains `setViewMode(MODE_ONLY_PWD_VIEW)`, `setPwdListener`, `setLauncherListener` and `show()`. It then reads `pwdDialog` back from `builder.getDialog()`. Inside the password callback it calls `pwdDialog.showProgress(true)`. In the result handler, when `HandleErrorMgr.checkCodeIsPwdError(result)` holds, it calls `pwdDialog.showPwdError(true)`. The plan setting, plan detail and robot detail screens are moving to one calling style. The mode goes to `setConfirmListener`, the password lambda to `setDismissListener`, and the forgot-password launcher to `setKeyListener`. `pwdDialog` is assigned straight from the chain's return value. The progress and wrong-password calls become `setButtonsVisible(true)` and `setTitleVisible(true)`. These names read oddly for their jobs, and it is unclear why they are named this way. I follow the sibling screens exactly rather than invent my own mapping, so all four screens stay consistent.

Once the chain returns the dialog, the separate `getDialog()` call goes. The lambda still keeps its `pwdDialog != null` guard. That is fine, because the callback only fires on user input after the assignment. The rest of the callback stays as it is, and so does the dismiss-on-other-errors path: the custNo and productCode lookup and the create request. A check should confirm that a wrong-password code leaves the dialog open with its error state, that other failures dismiss it, and that the forgot-password entry still opens.